Across the app, Handler fields carry numbered names such as handler2, handler4, handler5 and handler7. Nothing in these names says which handler a field is or why it exists. In StoreListActivity the field handler7 is used from the sliding menu, the scroll listener, the filter popups, the pending-intent path and the first-page load, so anyone reading those call sites has to jump back to the declaration to see what it is. The wanted outcome is a descriptive field name with no change in behaviour, so the store list code reads clearly and matches the naming used in the other activities.

StoreListActivity declares a package-private field, ActivityHandler handler7, and assigns it in the setup code with new ActivityHandler(this). Every later trigger posts a message to it rather than acting directly. That covers the sliding-menu switch for favourites, purchase history, notification centre, share, invite, settings, FAQ and version update. It also covers the delayed HANDLE_ACTION_LAUNCH_PENDING_INTENT post, the load-next-page post in the scroll listener, the vendor start message carrying the branch id in arg1, the three HANDLE_ACTION_LORD_DISTRICTS reloads from the filter popups, and the closing HANDLE_ACTION_LOAD_FIRST_PAGE. The behaviour is fine. The problem is only the name: "7" tells the reader nothing.

The same pattern appears elsewhere. ChangeBindEmailActivity has handler4, SignUpActivity has handler5 and PaymentActivity has handler2. I am renaming those in the same sweep to signUpHandler and paymentHandler. For this class I am naming the field activityHandler, after its type ActivityHandler. It does more than one job (navigation, paging and filter reloads), so a name tied to a single purpose would mislead.

I considered narrowing the field to private while I am here, since the other activities' handlers are private in places. I am keeping the package-private visibility instead. In ChangeBindEmailActivity, helpers such as MailListLoader and ChangeBindCallback reach into activity.handler4 directly, which shows that package access to these fields is relied on. Whether anything outside StoreListActivity touches handler7 still needs a project-wide search before I change any access. Keeping the visibility as it is makes this a pure rename and keeps the risk low.

Every reference has to move together, or the build breaks. Inside the class that means the declaration, the assignment, and all the sendEmptyMessage, sendEmptyMessageDelayed and sendMessage calls. I also need to search the rest of the package for any external reader of handler7, the way ChangeBindEmailActivity's handler4 is read from its helpers. Some calls are split across two lines, with the field name alone on the first line and .sendEmptyMessage on the next. A simple search for "handler7." will miss those, so I will search for the bare identifier. The message constants and delays stay exactly as they are, including the 300 ms on the pending-intent post and the HANDLE_ACTION_LORD_DISTRICTS spelling. Renaming constants belongs in a separate change.

There are no edge cases in behaviour. The order in which messages are queued, the delay and the Message fields are all untouched. The only risk is a missed reference, and the compiler will catch that. Reflection or string-based access to the field name would not be caught, so I will grep for "handler7" as a string too, though that seems unlikely here.

A test of the rename itself adds little. The useful checks are the ones that pin down that behaviour did not change. Each sliding-menu position from 0 to 7 should post its expected message, including the mgmEnabled split for share and invite. Scrolling to totalItemCount - 5 should request the next page. A pending intent should produce the launch message after the delay. Choosing a filter should post HANDLE_ACTION_LORD_DISTRICTS once. A Robolectric-style test that inspects the handler's queue, or a shadow looper, would cover these.